The composable singletons in the block-list screen build their lambdas through an opaque helper, `a0_2.c`, imported from `o2`. Other screens already go through Compose's own composable-lambda factory, or are moving to it. This leaves the codebase inconsistent, and it hides which Compose runtime API is actually in play. I want these holders to use the standard Compose runtime entry point directly, so they read like ordinary Compose code. The doc comments about keeping the lambda key and the trace key in step need to stay accurate. Behaviour, keys and tracking flags must not change.

`BlockListComposables` builds four static lambdas: `lambda$913572409`, `lambda$_805704680`, `lambda$_777771336` and `lambda$_828260977`. Each one calls `a0_2.c(key, false, body)`, and the body delegates to `titleText`, `topBar`, `emptyItem` or `removeButtonText`. The name `a0_2.c` says nothing about what it does. From the call shape (an int key, a boolean, and a function) it probably wraps Compose's `composableLambdaInstance`. The doc comment on the first field also refers to `a0_2.c` when it explains that the key must match the number `titleText` passes to `ComposerKt.Q`.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly and drop the `o2.a0_2` import. I could have kept a local alias or renamed `a0_2`, but that would keep an indirection the sibling files are dropping. `ReportDialogComposables` used a separate `o2.ComposableLambdas` wrapper and is moving to `ComposableLambdaKt` in the same sweep, so going straight to the runtime class is the consistent choice. The existing casts to `Function2`/`Function3` stay, because the factory's return type has to be cast to the declared field type exactly as before.

Key values need care. Every numeric key stays byte-for-byte the same, including the negative ones (-805704680, -777771336, -828260977), and the tracking flag stays `false`. Compose uses these keys for group identity, and the doc comment ties the first one to the `ComposerKt.Q` call in `titleText`, so changing that key would break that pairing. I'm only updating the comment text to name the new call, without changing what it asks of the reader. I still need to check that `ComposableLambdaKt.composableLambdaInstance` really has the same `(int, boolean, Object)` parameter order and semantics as `a0_2.c`. If it doesn't, the change is not neutral.

Other holders such as `CommunityScreenSingletons` and `BikeModelComposables` need the same treatment, along with any remaining users of `a0_2.c`. After that I should look at whether `o2.a0_2` has any callers left. A test should confirm that each field is non-null and resolves to a composable lambda carrying the expected key. It should also confirm that invoking each one still renders the title, top bar, empty item and remove-button text as before.